The incident tests can't open the incident screen for an incident the user has already joined. The fixture sets up only an organization, a person and an account. Tests that check the incident screen's name and counts, or that leaving ends the membership and checks out, need a joined incident. That state should be set up the same way the app's join flow leaves it.

Right now the fixture builds an organization, a person with identity code R1001, and an account for jdoe, and nothing more. The new screen tests in IncidentJobsTest open ActivityIncident through a join id. They expect the screen to load the incident name, ask for an incident sync, and list the join's check-in on "My activity". So I need a fixture helper that returns a join_history id. Going through ActivityRemoteIncident's join task would drag network and UI into setup. Instead I'll insert the rows that JoinIncidentTask leaves: an incidents row with the UUID split into msb/lsb columns, a start time and a name; an active join_history row tying the account and the person (entity_type 5) to the incident; and a check-in event (event_type 10) at the join time with state 0, so it is still unsent.

The started and joined timestamps are separate parameters because the screen probably shows or orders by them. The helper needs java.util.UUID. The tests should then pin down that the title and the details counts appear after the sync, that at least one event is listed, and, in the leave test, that confirming leave checks out and deactivates the membership row.